The Me tab's host fragment still talks to the user-center view model through its old Rx interface: a no-argument constructor, Rx streams for results and errors, and a load call that takes the token and uid. The view model now has a LiveData-style interface and returns the shared user-info entity instead, so this screen is out of step with it. The Me tab should keep working as it does now. It loads the right user, picks the matching child screen, shares the user globally, and shows the retry or relogin path on failure. The onResume reload rules should stay unchanged.

MeFragment builds a `UserCenterViewModel` with no arguments. It subscribes to `loadingExceptionObs` and `getUserInfoObs` on the main thread, with `bindToLifecycle`. A `CustomErrorAction` wrapper pushes load failures back into `loadingExceptionObs`, so every error goes through one handler. That handler runs `ReLoginUtils.LaunchLogin`, offers a retry that calls `getUserCenter(JApplication.hhz_token, uid)`, and sets the need-refresh flag. The three reload branches in onResume call `getUserCenter` with the global token as well. None of this lines up with the reworked view model any more. It is now built with the Application, exposes its error through `getLastError()` and its result through a `userInfo` LiveData, and loads with `loadUserCenter(uid)` alone. The token is probably read inside the view model now. That needs a quick look, because the retry and the token-change branch in onResume both rely on the current `hhz_token` being used.

I'll move both subscriptions to `observe(getViewLifecycleOwner(), ...)`. That takes over what `observeOn(mainThread)` and `bindToLifecycle` did, since LiveData delivers on the main thread and stops at the owner's end. `CustomErrorAction` and the Rx imports can then go. The error forwarding no longer has to be done by hand, because the view model already puts failures in lastError. One thing to confirm is that `bindViewModel` runs after the view exists. `getViewLifecycleOwner()` throws if it is called before that. The existing comment about moving results to the main thread and `bindToLifecycle` will read as stale afterwards. It is worth rewording, but it has no effect on behaviour.

The view model apparently clears lastError on success. So the error observer has to ignore null, or a successful load would run the relogin branch with a null throwable. There is a related effect: LiveData hands its last value to a new observer. When the view is recreated, a leftover non-null error could show the retry page again without a new request. I'll keep that in mind, but I won't add extra state for it now.

The `userInfo` LiveData carries `ApiModel<com.entity.HZUserInfo>`. This fragment, `JApplication.userDataInfo` and `loadingFragmentByUser` still work with the local HZUserInfo type. Moving all of them over would spread into the child screens and anything else that reads the global field. I'll bridge at this boundary instead. A Gson round trip, serialising the data and parsing it as the local class, keeps the change contained. The risk is that fields whose names differ between the two classes come through empty. The user page already reads `counter.photo` and `is_follow_new` on the new entity, so naming has clearly drifted. I should check which fields `loadingFragmentByUser` depends on, the type and the uid at minimum, and make sure they survive the conversion.

The onResume branches keep their logic and only switch to `loadUserCenter`. In the changed-user branch, the request still uses `JApplication.uid` and leaves the `uid` field at the old value. That is on purpose: `loadingFragmentByUser` sees the mismatch and replaces the child. The retry keeps using the fragment's `uid` field.

A test should check four things. A non-null error calls `LaunchLogin`, shows the retry page when relogin is declined, and sets the refresh flag. A null error does nothing. A successful result completes the loading view, sets `JApplication.userDataInfo` with the type and uid intact, and picks the correct child. Each onResume branch requests the expected uid.